Composable helpers in ComposeUtils cast the incoming Composer to the concrete ComposerImpl class before calling it. These are functions such as rememberLambda, drawSwitch, drawSwitchContent and drawLabeledSwitch. Many other composable lambdas and helpers across the codebase do the same. This ties the code to a runtime implementation class rather than the public Composer type. It breaks if a different Composer implementation is passed in, or if the implementation class is not available. The helpers should work against the Composer interface alone, with unchanged behaviour.

Today each of these helpers takes a Composer parameter and immediately downcasts it to ComposerImpl. It then calls startRestartGroup, rememberedValue, shouldExecute, consume and similar methods on that local. The cast adds nothing except a dependency on the concrete class and a possible ClassCastException. In rememberLambda, drawSwitch, drawSwitchContent and drawLabeledSwitch, the local is then used only for ordinary composer operations. Retyping the local as Composer should therefore be enough here, though I still need to confirm that every method called on it exists on the Composer interface.

I retype the local rather than renaming it or threading the parameter directly. Keeping names like composerImpl and composer1 keeps the edit mechanical and leaves the dense bit-mask logic around the changed and dirty flags untouched. That logic is easy to break if I start reshuffling variables. The now-redundant cast to Composer stays harmless. Once no use of ComposerImpl remains in a file, its import goes.

The same pattern lives in many other files. These include BmdPasswordDialogContent, Transition3, ViewTreeOwnerResolver, ComposeContentLambda5 and the various content lambdas calling shouldExecute, shouldRun or shouldEmit. They all need the same treatment, or the dependency remains. Anything that passes composerImpl onward, such as ComposeFunctions.render, should probably already accept a Composer, but I still need to check each callee's signature.

A test should drive these helpers with a Composer that is not a ComposerImpl and confirm they no longer fail on the cast. It should also confirm that the skip and execute decisions and the remembered values match the current behaviour.